The profile mapper no longer builds. It implements the raw EntityMapper, and its responseToCachedList signature takes List<*> and returns List<*>. It also writes profile.viewQueue and car.selected, which no longer match the entity properties. The mapper needs to state its input and output types, Any in and Profile out, and use the current property names so the module compiles and callers get a typed list back.

Right now ProfileResponseToProfileMapper implements EntityMapper with no type arguments. Its responseToCachedList takes List<*> and returns List<*>, and it ignores the input and hands back emptyList<Any>(). The sibling mappers are moving to the generic form, for example SegmentItemToSegmentMapper as EntityMapper<Any, Segment> and AddressItemToAddressMapper as EntityMapper<Any, Point>. I make this one EntityMapper<Any, Profile>. I change responseToCachedList to take List<Any> and return List<Profile>, and it keeps returning an empty list, now emptyList<Profile>(). The list method never did real mapping for profiles, so I leave that behaviour as it is and only fix the types. The method comment already says the input is ignored.

The mapper also assigns profile.viewQueue and car.selected. On the Kotlin side those now resolve as isViewQueue and isSelected, so I rename those two assignments. The values stay the same: the isViewQueue string and the integer 1 for the car whose workerCarId equals selectedCar. The responseToCached override and its signature still need a look to confirm they satisfy the generic interface.

A test should pin down three things. The profile's isViewQueue is set from the response. Only the selected car gets isSelected = 1. And responseToCachedList returns an empty List<Profile> for any input.